The accessibility checks that inspect annotations no longer compile against the current struct tree and widget item APIs. The PrinterMark check still asks the struct tree to find nodes by StructParent, or by StructParents plus MCID, and still reaches the page through the item's old page accessor. The check should build again and keep its current behaviour: a PrinterMark tied to logical structure is reported, and untied content passes.

Today the PrinterMark check calls findNode on the document's struct tree. It uses the one-argument form for an annotation's StructParent and the two-argument form for the page's StructParents value plus an MCID. It also uses item.getPage() twice: once to get the PdfPage handed to FormContentFactory when the appearance stream is walked, and once to read StructParents from the page dictionary. Sibling checks use the same calls and are being moved to getElement and getPageInfo(): AnnotationFailureBase, AnnotationStructureFailure, and the natural-language checkpoint. So this check has to follow, or the build breaks. I am renaming the calls, not adding adapters. Keeping the old names as wrappers would leave two ways to do the same lookup, and the other call sites already drop them.

The logic itself stays as it is. A numeric StructParent that resolves to no node still passes. A non-null node is still reported with the same message. Without a StructParent, the appearance stream is still walked with no enclosing marks at the start. Content lookup still uses the page's StructParents key, not the annotation's. I should confirm that getElement returns null for a missing entry, as findNode did, since the pass-on-null branch depends on it.

A test should pin down three cases: a PrinterMark with a StructParent mapping to a node is flagged; one whose StructParent maps to nothing passes; and marked content in the appearance with an MCID found in the page's parent tree counts as content.